While ensure mode is on, SqlConnector's helpers such as executeUpdate and fetchFirstResult close the shared connection through their try-with-resources. Session state, such as a temporary table, is lost between calls. The shared connection should stay open across helper calls until ensure is switched off.

When setEnsure(true) runs and ensureConnection is null, SqlConnector takes one connection from connectionHandler.getConnection() and stores it. conn() then hands out that same object while ensure is set. The trouble is that every helper wraps conn() in try-with-resources, so the first helper to finish calls close() on the shared connection. The next helper gets a connection that is already closed or recycled. A temporary table created in one call then disappears before the insert or select that follows it.

My fix is to wrap the shared connection in a WrappedConnection whose close() goes through closeConnection(shared). I still need to check that closeConnection really skips closing while ensure is on, and only closes once ensure is off. This keeps the callers unchanged: they go on closing whatever conn() returns. The alternative, special-casing every helper, would be more invasive. The doc comment on conn() also needs updating.

A test should turn ensure on and create a temporary table. It should then insert a value through executeUpdate with a parameter binder and read it back with fetchFirstResult. Finally it should turn ensure off inside the outer try-with-resources, so that the last close really releases the connection.